The controller helpers each override convertChannelValueFromModelToUi but name its parameters differently. The names include controllerType, controllerVer, channelT, value, intValue and snake_case forms, and some of them misdescribe the first argument. I'd like one consistent naming across all helpers, so the overrides read the same and match what is actually passed.

In the Relay16BRF helper the override takes mode, channelNumber and channelValueModel. A sibling like Relay8BIR calls the same first argument controllerType, Thermo8 calls it controllerVer, and MILLSW10 uses snake_case throughout. The behaviour is fine: non-DS channels go through the analog formatter with factor 1.0F and 0 decimals, and CH_TEMP_DS goes through convertTemperatureForUi. The inconsistency is only in naming, and it makes the helpers harder to compare and invites confusion about what the first int means. I'm settling on controllerMode, channelNumber and channelValue everywhere, because mode already appears here and the type and version names look misleading.

This is a pure rename of parameters, so the expression bodies keep the same branching and arguments. Every helper overriding this method gets the same treatment. I'll also rename the switch variables and VALUE_SENSOR_ABSENT comparisons where they use the old names. Existing conversion tests should pass unchanged. A quick check that CH_TEMP_DS still yields the temperature string and other channels the integer string is enough.